The hub service always verifies the signed catalog, product directory and file manifests against the built-in production signing key, whatever the service settings say. That makes it impossible to run the full service composition against a test storage endpoint that serves envelopes signed with a different key, for example in end-to-end tests. The key configured in the settings should be the one every signed fetch is checked against.

HubServiceComposition builds SignedCatalogRepository, SignedProductDirectoryRepository and SignedFileManifestRepository with only their envelope sources. Each of them falls back to its default verifier, so verification is pinned to EasySaleCatalogTrust.ACTIVE. HubServiceSettings now carries a trustAnchor, filled from EASYSALE_HUB_TRUST_KEY_ID and EASYSALE_HUB_TRUST_PUBLIC_KEY or defaulting to ACTIVE, and each repository now accepts a trustAnchor ahead of its verifier. So I only need to pass settings.trustAnchor as the second argument at every construction site. I pass the anchor rather than a prebuilt verifier, so the size limits and strict JSON defaults inside each repository stay where they are. The default on the settings keeps production behaviour the same when no key is configured.

The catch is that there are several construction sites. There are the standalone createCatalogRepository and createProductDirectoryRepository helpers, the combined wiring that shares one FirebaseStorageClient, and the manifest source used by the incremental stager. If I miss one, that path quietly keeps the production key, and a test would then fail only for that flow. A test should run the composition against a loopback storage that signs with its own key, fetch the catalog and products, and get them. It should also check that an envelope signed by a different key is rejected with "Signed payload verification failed".